The activities start and stop Adobe lifecycle tracking through calls with unclear names, `com.adobe.mobile.ac.f()` and `ac.g()`, which makes the tracking code hard to read and maintain. They should use the Adobe SDK's documented `Config` lifecycle calls. Tracking behaviour must stay exactly the same.

`MenuActivity` calls `com.adobe.mobile.ac.f()` in `onResume`, right after `super.onResume()`, and `ac.g()` at the end of `onPause`. From those names alone, nobody can tell that they start and pause lifecycle collection. I am switching to `Config.collectLifecycleData()` and `Config.pauseCollectingLifecycleData()` in the same positions. I am also switching the application's `ac.a(context)` to `Config.setContext`. I could hide these behind a small wrapper, but calling the documented SDK methods directly keeps every activity consistent without adding another layer.

`MenuActivity` extends `New119BaseActivity`, which makes the same calls in its own `onResume` and `onPause`. So collection is probably triggered twice per resume and per pause. That was already true before, and it deserves a separate look.

Every activity that imports `ac` needs the same swap. I should then search the project for any remaining reference to `com.adobe.mobile.ac`. A test should check that resuming starts lifecycle collection and pausing stops it.